The load server's file-processing thread and its output-file helpers decide what to do by comparing the file type against bare numbers (1 for reconciliation, 3 for trade upload, 4 for settle-price upload). Nothing in those checks says what each number means, and if the shared business definitions ever change, these spots will silently disagree with the rest of the system. I'd like every file-type check in this class to use the project's shared named definitions for these file kinds, with behaviour, messages and output files staying exactly as they are today.

Right now the class branches on raw integers in several places. The processing thread picks the output directory from the file type: `defDataDir` for 1, `defTrdUpDir` for 3, `defStlUpDir` for 4. It then checks that the template kind matches the type (`isTrdUploadSet` with 3, `isStlPrcUploadSet` with 4, `isReconSet` with 1) before calling `processFiles`. If they don't match, it builds an error message keyed on the same numbers. Further down, the open-output routine sends 3 and 4 to `openOutFile` and handles 1 through the recon/CSV path. `openOutFile` picks the "-TrdUpld.csv" or "-StlPrcUpld.csv" extension, returns -1 for anything else, and writes the "RECTYPE=TRADE" or "RECTYPE=SETTLEPRICE" header line.

The problem is readability and coupling, not behaviour. The numbers mirror file-type codes that `BusDefs` already carries as named constants: `RECON_DATA_FILE`, `TRADE_UPLOAD_FILE` and `STLPRC_UPLOAD_FILE`. This class already relies on `BusDefs` for `LOAD_ACTION` and `RESP_LOGERR_DISP_END`, so using it for file types too is consistent. If a code in `BusDefs` were ever renumbered, the literals here would quietly drift and requests would fall into the mismatch or -1 branches.

I'll replace each literal with the matching `BusDefs` constant and keep the control flow as it is. I considered a switch, or a small lookup from type to directory, extension and header, and I won't do either here. That would restructure the logic and change the ordering of checks, which turns a mechanical substitution into something that needs real review. The goal is a change anyone can check line by line. I'm not adding constants either, since the names already exist. Before relying on them, I still need to confirm that their values really are 1, 3 and 4. If they aren't, this stops being a no-op and every caller needs a look.

Some things stay as they are. The comments still describe the types by number ("file types 1, 3 and 4"). They remain accurate if the constants hold those values, so I'll leave them. The directory selection tests `m_fileType` in its first branch but `fileType` in the next two. I'm only substituting constants, so that mix stays. Whether those two always hold the same value needs a separate look, and it's outside this change. The fall-through cases are also untouched: an unknown type gets no output directory, the mismatch reply still fires, and `openOutFile` still returns -1.

No other file should need editing, because the constants already live in `BusDefs`. I'll grep the class for any leftover comparisons of a file type against 1, 3 or 4. A missed literal would make the cleanup inconsistent even though it wouldn't break anything.

Tests should pin down that behaviour is unchanged for each type. A recon request uses `defDataDir` and goes through the recon path. A trade upload lands in `defTrdUpDir`, gets the "-TrdUpld.csv" suffix and starts with "RECTYPE=TRADE". A settle-price upload lands in `defStlUpDir`, gets "-StlPrcUpld.csv" and starts with "RECTYPE=SETTLEPRICE". A template whose kind doesn't match the type produces the same three error messages. Any other type makes `openOutFile` return -1. A test asserting that the `BusDefs` constants equal 1, 3 and 4 would also guard against a later renumbering going unnoticed.